The ad ID fields in the shared constants class have misleading names. The field called "banner placement" holds the Facebook interstitial ID and the "interstitial placement" field holds the banner ID. Others are opaque (adStatusB/C/D/F, fallbackKey). Rename them to match what they hold, without changing which ID each ad uses.

When the remote config fails, this error handler assigns "YOUR_FB_INTERSTITIAL_PLACEMENT_ID" to AppConstants.bannerPlacementId and the banner string to interstitialPlacementId. That looks like a swap bug, but the consumers agree with it. The editing activity builds its Facebook InterstitialAd from bannerPlacementId, and the crop and image-view activities build Facebook banner AdViews from interstitialPlacementId. The response handler also fills bannerPlacementId from "fb_intertitial". So the values already reach the right ads and only the names are wrong. Swapping the values here would break ads. Renaming the fields to what they carry fixes the confusion and keeps behaviour the same.

The same applies to adStatusB/C/D, fallbackKey and adStatusF. The response handler fills them from ad_intertitial, ad_banner, ad_native, ad_video and version. Every reader across the activities must move to the new names in one step, and the compiler should catch any I miss. A test should check that, both when the config fails and when it loads, the Facebook interstitial and banner each get their own ID. It should also check that null IDs still fall back to "0".